The addon-install code in MainThree is hard to follow because its helpers and locals have names that say nothing about what they do: `iyotiyo`, `completethis` and `nopiar`, plus locals `f1`, `nf` and `f` in the install click handler. Anyone reading the staging-and-launch flow has to look up each helper to see what it does. I want these names to describe their purpose, with the nearby comments updated to match. The behaviour of staging the mcaddon and handing it to the other app must not change at all.

Today the install button's handler closes the dialog and builds `f1`, the "addonfile" folder in the cache dir. It passes that to `completethis`, then posts a runnable that checks for `nf`, which is `devapgame.mcaddon` inside `f1`. If that file is missing, it copies the asset into `getFilesDir()` as `f` using `nopiar`, and then copies `f` into `f1` with `iyotiyo`. If `nf` then exists, it builds an ACTION_VIEW intent for it. The doc comments already say what each helper does. `iyotiyo` is a whole-file channel copy. `completethis` clears or creates the staging folder. `nopiar` is a 1024-byte chunked stream copy. The names carry none of that, and their meaning is unclear.

So this is only a rename. The helpers become `copyFile`, `prepareAddonFolder` and `copyStream`, matching what their comments describe. Inside the handler, `f1` becomes `addonFolder`, `nf` becomes `addonFile`, and `f` becomes `assetCopy`. `assetCopy` names what the file actually is: the private copy of the asset in `getFilesDir()`, which is then copied on to the cache folder. The parameter of `prepareAddonFolder` takes the name `addonFolder` too, so its body reads the same way as the caller. I am choosing plain descriptive names over something tied to this one addon for `copyFile` and `copyStream`, because both are generic utilities.

The comments that mention the old identifiers have to move with them. That covers the `prepareAddonFolder` doc, the `requireNonNull` note, the note that the helper has just emptied the folder, the MODE_PRIVATE note, the swallowed-error note, and the note on which file goes to the other app. Some of these reflow onto an extra line. The wording of what they claim stays as it is; only the names in them change.

Nothing about behaviour should shift. Path building stays as string concatenation of the folder plus "/devapgame.mcaddon", and plus "/" and the asset name. The FileProvider authority, the mcaddon MIME type, the SDK_INT branch and the read-permission flag all stay the same. The empty catch around the asset copy and the printStackTrace around the file copy stay as they are. Since this is a rename, I keep it separate from any change to error handling. `copyFile` is public, so it could in principle be called from elsewhere. I still need to search the project for any other use of `iyotiyo`, and of the two private helpers, before renaming. The private ones can only be used within this class. Inside this file, the only call sites are in this handler.

The edge cases are the ones the comments already describe, and the rename must keep them intact. `prepareAddonFolder` throws through `requireNonNull` when the path exists but is not a folder. It leaves non-empty subfolders in place because `File.delete` fails on them. When the folder is missing, it only creates it. `copyFile` throws FileNotFoundException for a missing source and truncates the destination. `copyStream` writes nothing for empty input and closes neither stream.

For tests, I want checks that pin those contracts to the new names. `copyFile` should produce identical bytes, overwrite a longer existing destination, and throw on a missing source. `copyStream` should handle an empty input and an input that is not a multiple of 1024 bytes, and leave both streams open. `prepareAddonFolder` should delete direct files, leave a non-empty subdirectory, and create a missing folder. Beyond that, a build plus one manual install run should confirm the intent still fires with the same URI.